Every call into FileLocalCache, in the app and in its tests, picks the cache directory with a bare 0. Nobody reading `getSerializableData(0, "userid")` can tell what the 0 means, or whether another number would be a different store. In the account tests, the login, registration and logout assertions all repeat the magic number. I want every place that reads, writes or deletes these cached items to name the directory by what it is, with behaviour unchanged. Tests must stay in step with the app so they keep checking the same store the app uses.

Today the account tests talk to FileLocalCache directly. After a login through the activity they read "userid", "nm" and "mmcg" with directory 0 and compare them to the expected id, name and password md5. After registration they check that "userid" matches Constants.MEMBER_ID_VALUE. After logout they assert that "userid" is null. The private logIn helper copies what LoginActivity stores by writing the same three keys, also under directory 0. The app code does the same. PeisongAdapter writes "delivery" plus the member id, SureOrderActivity reads it back, AddressActivity and AddressAdapter write and delete "contact" plus the member id, and DownloadFileServicedetel keeps the "bookPath" list. All of them pass a literal 0.

The problem is readability and coupling, not a wrong result. The 0 is an index into whatever directories FileLocalCache manages, and its meaning lives only inside that class. The core module has a constants package, com.syletro.core.utils.constants.CoreConstants, so I use its named directory, CACHE_DIR_SYSTEM, at every call site and import it where needed. I could add a local constant in each app class or test instead. That would spread several private copies of the same number, and they could drift apart, which is exactly what I want to avoid. Keeping one definition next to the cache code lets callers and tests share it.

The main thing to check is that CACHE_DIR_SYSTEM resolves to the same directory the literal 0 picked. Otherwise data written by earlier builds would no longer be found, and a saved login or address would be lost after an upgrade. I still need to confirm its value in CoreConstants before relying on that. The logout test needs extra care. An assertNull on "userid" would pass by accident if the test read a different directory from the one the app clears. So app and test have to use the same symbol, which is the point of changing both together.

Besides this test class, the same swap goes into StoreTest, for the "userid" it seeds and the "mm" and "vedio" entries it reads back, and into the app classes listed above. I should also search the rest of the project for any FileLocalCache call that still passes a bare number, including LoginActivity, RegisterActivity and the logout path in MeFragmentActivity. The tests assume all of those share this directory, and a missed call site would split the store.

For tests, the existing assertions already pin the behaviour down. A login stores the user id and name, stores only the md5 of the password in the named directory, and keeps "password=" out of the logon_signon request target. Registration leaves "userid" equal to the member id. Logout clears it. They need no new cases. They must keep passing with the named directory on both the writing and the reading side, which shows that the rename changed nothing the app can observe.